The network observers in the presenters reach their view by casting `presenter.mView` to a specific contract, such as `MineViewContract` for the real-name status call. A mismatched view shows up only as a `ClassCastException` at runtime. Each observer should use its presenter's view directly and have the compiler check its type, with no change in what the user sees.

Right now `RealStatusObserver` casts `this.presenter.mView` to `MineViewContract` three times: in `onComplete`, in `onError` (both call `dismissLoadingView`), and on the code-200 branch, which calls `getRealStatusSuccess(bean.getData())`. The cast exists because `mView` is probably declared as a generic base view type. Every observer repeats that cast with its own contract: `RealNameSubmitObserver`, `LoginObserver`, `PtbDjqObserver`, `KeFuObserver` and the rest. I could hide the cast behind a small accessor in each observer, but that keeps the unchecked cast. Instead I want the presenter's view field typed to the right contract, so each observer calls the view directly and the compiler catches a wrong pairing.

Behaviour must stay the same. A null bean still shows the "get_info_erro" toast, code 200 still passes `getData()` through unchecked, and any other code toasts `getMsg()` only when it is non-empty. Casting a null `mView` never threw, so a null view still fails at the call, as before. The presenter classes, and probably their base class, need the typed view field. After that the `MineViewContract` import here is unused and can go. A test should confirm that `dismissLoadingView` runs on both complete and error, and that a 200 response passes the data to `getRealStatusSuccess`.